The "test BCP launch" menu command sometimes opens the wizard for the wrong component or widget. It reads its target from the shared menu agent, which a later menu build can overwrite. Each command should launch for the component and widget it was created with.

Right now TestCommand's constructor writes the clicked object into BBcpServiceMenuAgent.this.target. doInvoke then reads that outer field, plus the outer agent's widget and getDeviceLexicon(), which also reads the outer target. If the agent builds another command before this one runs, for example a menu for a different component, the shared field changes and invoking the earlier command launches against the wrong component. Its doInvoke also ignores the widget passed to the constructor, which only goes to super, and uses the outer agent's widget instead. I'll have the command keep its own final copies of the widget and the cast component, and build the launcher from those, taking the lexicon straight from the captured component's getLexicon(). I still need to check that this gives the same lexicon getDeviceLexicon() would have returned.

I'll keep the assignment to the outer target, since getDeviceLexicon and possibly other agent code still read it. The cast to BComponent stays in the constructor, so a non-component object still fails there as it does now. A test should build two commands for different components and widgets, invoke the first, and check that it launches with its own component and widget.